Several backend-driven screen tests repeat the same three-step opening: launch the app to its home, start the OAuth sign-in through a smart-action URI, then wait for login. The copies are easy to let drift apart. Tests should share a single way to start the app already signed in.

In this agenda forms test, the test method starts by running AppRunner(app) to its last activity as home. It then passes the "demo://startoauthflow?providerid=1" URI to processUriForSmartAction on that home and calls logIn(). The notes, export, settings, account, requests and appointment-edit tests open with the same lines. I will move the sequence into a protected helper on BackendAppTest. The helper returns the home activity, because most callers use it afterwards. The forms test needs home later, so here it simply becomes val home = startSignedIn(). The base class also seems a better place for it than a separate utility, since logIn() already lives there.

After that, the AppRunner import in this file is unused, so I drop it. processUriForSmartAction and Uri probably stay, because this file still uses them elsewhere; that needs a check. The other test files need the same import tidy-up wherever nothing else uses those names. The behaviour must not change, so the existing assertions are the check: each test should still pass, with sign-in done before the agenda page opens.